The job scheduler service still calls the API client by its old method names for fetching the base-url config and the message list. The client's method names are being renamed across the app, so these callers must follow or the build breaks.

Right now `fetchBaseUrlConfig` calls `MHRApiClient.getBaseUrlConfig` with a `HashMap<String, String>` listener. `fetchMessages` calls `MHRApiClient.getMessages(version, …)` with a `GetMessageBean` listener. The client's methods are being renamed throughout the app. Elsewhere, `postUserLogout` becomes `logout`, and unclear names like `x4` and `S3` get readable ones. So these two calls need to become `getBaseUrl` and `getMessage`. I could keep the old names as aliases on the client instead. That would leave two names for every endpoint, so I'd rather update each caller directly. Only the method names change here. The arguments, the listener types and the callback bodies stay as they are, including the early return when `result` is null.

One trap: some names are reused for different endpoints. `sendPhoneCode` now refers to what `sendPhoneCodeByServer` did, and `getClubPostAdstrategy` becomes `getClubPostCommentDetail`. A clean compile therefore doesn't prove every caller hits the right request. I still need to check each mapping against the client. A test should show that the job still fetches the base url and the messages for the given version. A null result should still store nothing and skip the reload.